The single-line `if` with an inline `return` in the next-trigger helper of PriceAlarmTest is too long to read comfortably and does not fit the file's formatting style. It should be split across lines, with the test's behaviour left exactly as it is.

The helper walks from today through d = 7 days ahead. For each day it builds a time at the hhmm hour and minute and maps the day of week to a bit, with everything from Saturday on capped at bit 5. It returns the first time whose bit is set in the mask and which is after now, clamped to at least the current time plus 10000 ms. If no day matches, it throws an AssertionError naming the mask. The problem is only layout: the condition and the long Math.max return sit on one line, which is hard to scan.

I am moving the return onto its own indented line under the `if`. I am not adding braces, to keep the change small. I am also not restructuring it into a separate variable, because that is more churn than a formatting fix needs. Nothing about the loop bounds, the bit mapping or the clamp changes, so the existing tests should pass unchanged.